MarkAsSeenAction, the coroutine body that marks receipt ids as seen, refers to its preferences through an opaque type, k6.b_2. It also implements a raw Function2. This makes the code hard to read and hard to check against the DataStore API it actually uses. The action should name the real mutable preferences type and a parameterized Function2, and its behaviour should stay exactly the same.

Right now invokeSuspend takes this.preferences and casts it to k6.b_2. It then loops over receiptIds in array order and writes each one. An empty array changes nothing, and duplicate ids are written again. invoke casts its first argument to that same k6.b_2 before calling create, then runs invokeSuspend synchronously and returns Unit. Nobody reading this can tell what k6.b_2 is. The meaning is unclear, and the cast hides that the object is really androidx.datastore.preferences.core.MutablePreferences. That is probably what ReceiptDataStore's markAsSeen passes in. I'll switch both casts to the fully qualified MutablePreferences. Qualifying the name avoids touching the imports. I'll also declare the interface as Function2<Object, Object, Object> so it is no longer raw. I'm keeping Object for the type arguments because invoke still takes and returns Object, and narrowing them would mean changing that signature and its bridge.

The create signature still needs a look. If it still declares its first parameter as k6.b_2, the new cast in invoke won't compile against it, so create will probably need the same type. The loop body that writes each id should be checked for any k6-specific calls on preferences too. A test should call invoke with a real MutablePreferences and a few ids, including duplicates and an empty array. It should check that every id is marked seen, that nothing changes for the empty case, and that the return value is Unit.